The vertical PDF viewer for student submissions misbehaves in a few ways. If there are no committed students to show, the screen still tries to build itself and load notes, which can crash or leave a broken view. When a student's note list contains a handwritten note that has no server ID, the remaining annotations are never loaded. When the user switches students quickly, handwriting coordinates from an earlier request can arrive late and mix into the current student's annotations. The screen should close cleanly when there is nothing to show, and it should always display exactly the current student's complete annotations.

In onCreate the activity runs initData, then initView, initDialogInstance and getCurrentNoteList(clickStudentPosition) without any check. It never confirms that commitedStudents holds anything, so a position-based lookup on an empty list probably fails. I plan to finish and return right after initData when the list is empty. initView might also end the activity on its own, so I will return early if isFinishing() is true. That stops the dialog setup and the note fetch from running on a screen that is going away.

restore2AnnotationList clears annotationInfoList and resets count and currentCount. It then loops over the list, and a type-13 (handwriting) note needs an async queryFreeBrushCoordInfo call. When getServerNoteId() is null, the loop uses return, so it drops every item after that one. That should be continue. I still need to check how count and currentCount interact with a skipped item. count is the list size, so if setPdfData waits for currentCount to reach count, a skipped note could stop completion from firing. I need to look at that path.

The stale-callback problem happens because each call to restore2AnnotationList starts new requests while older ones are still in flight. Their success or mistake callbacks then write into the shared list and counters. Cancelling the requests would depend on GeniusHttpManager supporting that, which I can't count on. A simpler fix is a generation counter: increment loadGeneration on each restore, capture it in a final local, and make both callbacks return early when it no longer matches. A test should switch students twice in quick succession and confirm that only the second student's annotations appear. It should also confirm that a null-ID handwriting note no longer hides the notes after it, and that an empty student list closes the activity.